The DeviceFunctions resource, like several neighbouring resources, has redundant casts on lookups whose return type already fits the target, such as casting getEntityDirect results to Thing. These casts add noise and compiler or IDE warnings. They should go, with behaviour unchanged.

In DeviceFunctions, two loops look up things by name through manager.getEntityDirect and cast each result to Thing. One loop walks implementedTable rows and filters by thingShape and thingTemplate. The other walks registry.getBoundNames and summarizes each thing. Both then rely on the variable being a Thing. The cast is probably redundant because getEntityDirect is typed, maybe generically, so it already returns Thing at these call sites. I need to confirm that against the manager's declaration, because if the return type is only a supertype, dropping the cast stops the code compiling. The same cleanup is being done for User lookups, toJSON and toXML futures, and getRows elements in the sibling resources.

Removing a cast that matches the static type changes nothing at runtime. A null result stays null, and summarizeThing still receives the same reference. A successful compile shows the change is correct, and the existing tests should pass without modification. There is nothing new to test.